In the 24-hour hot news list, the item rows do not stretch across the list. Each row should fill the list's full width, as the other lists do. Otherwise rows look cramped and misaligned, and taps near the right edge miss. A test should guard against this coming back.

Right now BenHot24RecyclerViewAdapter.onCreateViewHolder builds a BenHot24ItemView from the parent's context and wraps it in a BaseViewHolder. It never gives the view layout params. When a RecyclerView child has no params, the layout manager probably fills in its default params, which are most likely WRAP_CONTENT for width. So each row shrinks to fit its text and does not span the list. I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the view before wrapping it. I prefer that to inflating from XML with the parent attached, because the item view is built in code and has no layout resource to inflate. I'd still like to check whether other adapters use the same bare constructor pattern.

In ColumnTest, next to the existing text and request checks, I'll find the RecyclerView by walking the activity's decor view. Then I'll assert that every laid-out child's width equals the list's width, which pins down the full-width rows.